When archiving CDF invoices from the communication data settings page, an in-progress limit date is recorded before any records are copied. It is only cleared after all copying and deleting finishes successfully. If the run fails or stops early, the marker stays set, and the archive looks permanently "in progress". The marker should be cleared whenever a run ends, and the dialog shell should always be closed.

Right now the handler writes the limit date through ArchivingCommunicationInvoicesUtils.setLimitDateWip, then loops over copies and deletes with a progress bar. It resets the in-progress value to zero only on the success path, right after the final update. Any exception goes to the catch block, which logs and shows "Errore in archiviazione" on the progress bar, but nothing clears the marker. The comment there also points at a hard-coded line number, which is brittle, so I'll reword it to describe when the reset happens.

I'll track whether the marker was actually written with a local flag, wipSet. It becomes true right after setLimitDateWip succeeds and goes back to false once the normal reset has been done. A finally block then resets to BigDecimal.ZERO only when the flag is still true. I prefer this to resetting inside the catch because finally also covers throwables the catch might not handle and any early exit. The flag stops the reset from running twice on success, and from wiping a value that was never written when the initial set itself fails. The reset in finally gets its own try/catch that only logs, so a second failure can't hide the first. If the normal reset throws, the flag is still true and finally tries again. I'm also putting shell.dispose() in the finally so the shell closes on every path. Whether an earlier dispose elsewhere in this handler then becomes redundant still needs a look.

Tests should cover three cases. First, a failure in the middle of copying leaves the in-progress value at zero. Second, a successful run resets it exactly once. Third, a failure in the initial setLimitDateWip call triggers no reset.